The text view fields in MainActivity are named txt1, txt2, txt3, txt11, txt12 and txt13. Nothing in the names says which one holds the timer, the running frequency, the running depth or the summary values, so every reader has to trace each findViewById call back to its layout id. This has made the timer, the 3-second refresh and the stop summary harder to follow and easy to get wrong. I want these fields and their matching locals to have names that say what each view shows. Screen behaviour must not change.

Today MainActivity keeps six TextView fields with numbered names. Each is tied to a layout id only at its findViewById call. txt1 is R.id.textView2 and gets the elapsed time as m:ss.mmm. txt2 is R.id.textView4 and shows the running average frequency. txt3 is R.id.textView6 and shows depth: "------" after the countdown, the counted depth in showCountingDepth, and the temporary average on each 3-second refresh. txt11, txt12 and txt13 are R.id.textView12, textView14 and textView16 on the stop view, and they get summaryTime, summaryFreq and summaryDepth. The layout ids are just as opaque, so the numbers give no hint either way.

Nothing is broken. The cost is in reading the code. In the refresh block that fires when finalTime passes a new multiple of 3 seconds, txt3 gets getFinalAvgDepth and txt2 gets getFinalAvgFreq. Checking that pairing means scrolling to the field list and then to the ids. In the stop path, the timer text is read from txt1 before setContentView swaps in cpr_stop_view, and that is only clear if you already know txt1 is the timer.

I am renaming by role: txtTime, txtFreq, txtDepth for the live screen, and txtSummaryTime, txtSummaryFreq, txtSummaryDepth for the summary. The summary names match the summaryTime, summaryFreq and summaryDepth strings they display, so the two line up. I could also rename the layout ids in the XML, which would help more. But that touches resource files and every R.id reference, and I want this change to stay in one file and be a pure rename. The ids stay as they are, and each findViewById call keeps its current id.

One detail needs care. The method that fills the summary after removeBlockedView declares its own local TextView txt11, txt12 and txt13, which shadow the fields. The stop path assigns the fields themselves. I will rename the locals in step with the fields so the two places read alike. I will keep the local declarations as they are, so each method still writes to the same variables it does now. Turning the locals into field assignments would change behaviour, and that is not part of this task.

What else has to change is every use. That covers the field declaration, the countdown dismissal, the refresh block, showCountingDepth, the timer runnable's setText, the start setup that binds txtTime and txtFreq, both summary bindings, and the getText read in the stop handler. Because these are fields, a missed use will not compile, so the compiler finds anything I skip. I should still search the file for any stray txt names left over.

Behaviour should be identical, so a test should pin down the existing outputs rather than anything new. The timer view should still show a value like 1:15.042 for 75042 ms. Depth should show "------" right after the countdown, and then the rounded value only when showCountingDepth accepts it. It rejects values below 0, above 1000 or below acceptDepth. Frequency and depth should both update on the 3-second boundary in either showTempFreqDepth mode. On stop, summaryTime should equal the timer text as it was just before the view switched. The three summary views should show the summary strings, and btnSaveStat should be invisible.